The movement and state-selection code in Enemy is hard to follow because its local variables have names that say nothing about what they hold. Examples are `eave`, `cvx`/`cvy`, `progress`, `backup`, `ismoved`, `dest`, and a `num` that is reused for both bullet slots and boss parts. Anyone tuning enemy speeds, homing or boss bullet attachment has to work out each variable's meaning by hand. I want these locals renamed so they describe their role. Enemy behaviour must stay exactly the same: movement, bullet tracking and explosions should not change.

`move()` starts by averaging `minSpeed` and `maxSpeed` into `eave`. It scales that value per type, step and state, and then uses it as the step length for the frame. So `eave` is really the speed for this frame, and I will call it `speed`. `progress` holds `posX` before any movement happens. It is used only later, to shift attached bullets for types 16 and 22 by `(posX - progress) << 5`, so `startX` says what it is. `cvx` and `cvy` are the offsets towards a target: the top centre of the screen for -32767, the player for -32766, or the scripted point `mx + prevX` / `my + prevY`. They split `speed` between the two axes, so I will name them `distX` and `distY`. `ismoved` becomes `moved`, and `backup` becomes `wasMovingRight`, since it only exists to detect a change of direction so that `movex` can be cut to a quarter.

In the other methods, `dest` in the type 0 state choice is the state passed to `setState`, so `nextState` fits. The `num` counters have two different jobs. Some walk the 100 bullet slots in `game.bulletData` with a stride of 7, and those become `slot`. Others walk the boss `parts` rows, 4 or 2 of them, to spawn explosions, and those become `part`. Giving the two uses different names makes it clear which array is being indexed.

I am choosing a rename over restructuring, such as pulling out helpers for the bullet-attachment loops or for the direction split. The only goal here is readability, and any real restructuring would make it harder to confirm that behaviour is unchanged. Every expression stays exactly as it is, only with new names. That includes the odd-looking parts, like the -32766 branch assigning `minSpeed` to `movex` and `maxSpeed` to `movey`, and the fact that `distX`/`distY` are signed in the -32767 branch but absolute in the others. I am not changing or endorsing either of these now. If they need attention, that belongs in a separate change.

There is one Java scoping detail to keep. In the type switch at the end of `move()`, `num` is declared in case 16, and case 22 only assigns to it, because cases share one scope. The renamed `slot` must follow the same pattern. Declaring it again in case 22 would not compile. The other loops declare their counters inside separate blocks, so each can declare its own `slot` or `part`. I also still need to check the Enemy fields for anything already called `speed`, `moved`, `startX`, `slot`, `part` or `nextState`. A local would silently shadow such a field, and the code would then read the wrong value where the field was meant. The new `part` sits next to the `parts` array, which is fine.

Alongside this, the key handler is renamed from `onKey` to `onKeyPressed` in GameScene, including its internal call with -7 from the resume menu item. ActorRenderer's `onKeyPressed` forwards to it. That keeps the event name the same from the renderer down to the scene, and I should search for any other callers of the old name.

A test should show that nothing changed. With `BaseScreen.randomInt` seeded or stubbed, I would run each enemy type through its states for a fixed number of frames and compare `posX`, `posY` and `movingRight` frame by frame against the current results. For types 16 and 22, it should also compare the x values of the attached bullets in `bulletData`. On the damage side, it should confirm that the same bullet slots are cleared and the same explosions are queued, and that `explosionCount` is still capped below 10.